The filter list adapter, along with several neighbouring classes such as the splash error messages, the rating update handler and the fragment lambdas, calls Kotlin runtime helpers through short, opaque aliases like F9.j_2.f, r9.k_2, s9.y_2.b and C7.o_2. Nobody can tell from the code what these calls do, which makes reviewing and debugging the filter screen slow and error-prone. I want these calls to use the standard Kotlin runtime and stdlib names so the code reads plainly, with no change in how filters are listed, indexed or labelled.

FilterListAdapter builds the rows for the search-filter screen. createDelegates maps each row model class to its delegate. buildFilterRows and submitFilters turn SearchFilterGroup data into section headers, checkbox rows, selected and marked items, and a trailing EmptyItem, then flatten them. findPosition looks up a row index by category key or filter id. All of this leans on helpers with unclear names. F9.j_2.f is the parameter null check. r9.k_2 is a pair. s9.y_2.e and s9.y_2.b build maps. s9.o_2.n sizes an ArrayList. s9.o_2.o flattens the group lists. s9.m_2.W sorts. s9.u_2.F is the empty list. s9.n_2.m handles index overflow. C7.o_2(0) is thrown when no branch matches. The public lazyDefaults field is typed r9.p_2 and built through L7.u0_2.b.

The problem is only readability, but it is real. Behaviour should not change at all, so each call needs a one-to-one replacement with the runtime entry point it most probably stands for. That means Intrinsics.checkNotNullParameter, kotlin.Pair, MapsKt.mapOf and hashMapOf, CollectionsKt.collectionSizeOrDefault with the default of 10, flatten, sortedWith, throwIndexOverflow, EmptyList.INSTANCE, NoWhenBranchMatchedException, and LazyKt.lazy returning kotlin.Lazy. I'm not introducing local helpers or wrapping these in project utilities. Another indirection layer is exactly what makes the code hard to follow now. The neighbouring classes, including RatingUpdateHandler, still import r9.Pair, r9.Unit and E9.Function1 through the same aliases, so fully qualified stdlib calls there too keep the codebase consistent.

The null-check arguments need care. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Swapping them wrongly would compile but report the wrong message, or check a string literal that is never null. The message names must stay as they are, including "item" in findPosition even though the parameter is metadataReader. The map builders also differ. createDelegates should keep a plain map from mapOf. The remove-filter label needs the HashMap form, because StringTemplates.format is probably fed the same shape that SplashError and RatingUpdateHandler pass with hashMapOf. I'll confirm that signature still lines up.

Changing lazyDefaults from r9.p_2 to kotlin.Lazy alters a public static field's declared type. The click mappers read it, so every reader that casts or calls through the old alias needs a look and the same rename. Dropping the L7.u0_2 import must not leave other references to it in this file. The same mechanical rename spreads to the other classes that use these aliases: SplashError's getters, RatingUpdateHandler's Unit, checkNotNull and throwUninitializedPropertyAccessException, and FragmentLambdas' Function2, Unit and indexOfAny. Each one should map to the same stdlib symbol everywhere so the code stays consistent.

Edge cases to keep intact. A null model or null visible groups yields an empty flattened list. An unsupported item in findPosition throws, and so does a group that is neither FlattenedGroup nor NestedGroup; both should now surface as NoWhenBranchMatchedException. The negative-index guard in the position loop still ends in throw null after the overflow call. The selected-filter label still fills the "title" placeholder. CONTENT category rows are still sorted with SortComparator(20) before being added.

A test should pin the observable results. It should check the row sequence and EmptyItem terminators from submitFilters for flattened and nested groups, and the positions recorded for section headers and checkbox rows. It should check that findPosition returns the stored index for a HeaderItem and a FilterItem, and throws for other items. It should check that passing null for a non-null parameter raises an exception naming the expected parameter. Finally, it should check that the remove label is formatted with "title" mapped to the filter name.